When several FCP path definitions for a guest share the same FCP device, adding the disks queues a dedicate-device request for that device once per path. The device should be dedicated to the guest only once, so repeated paths do not issue redundant or conflicting dedicate requests.

Today the loop over descList sets devFound to a hard-coded false for every FCPPathDefinitionDescriptor. That means a BTSQueueableRequestGuestDedicateDevice is always built, added to the workunit and to reqList, and the workunit advances a step. When two descriptors carry the same getFcpDevice() value, which happens with multiple LUNs or paths over one adapter, the same device is dedicated to the guest twice. The second request is probably redundant at best and likely fails.

I want to track the devices already dedicated inside this call using a local list of device strings. I compute devFound by checking whether tmpDesc.getFcpDevice() is already in that list, and I record the device right after queuing the request. The existing if (!devFound) branch then does the deduplication, and the nextStep inside it is skipped for repeats. That skip may matter if the total step count was sized per descriptor, so it is worth checking. The matching is exact string equality, so differences in case or zero-padding would still produce duplicates. A test should pin down that two descriptors with the same FCP device yield exactly one dedicate request in reqList, and that distinct devices still yield one request each.